Our screens define network hooks, onNetworkConnected and onNetworkDisConnected, but nothing ever calls them. A screen that wants to react when the connection drops or comes back never hears about it. The NetType they receive is an empty enum, so no real connection kind could be passed anyway. Each open screen should be told of every connectivity change the app's network-state receiver reports, with the connection type that receiver sees, and only while the screen is alive. While in the base screen classes, toasts and the logged-in user id should come from the app's shared helpers rather than ad hoc calls.

BaseActivity declares onNetworkConnected(NetUtils.NetType) and onNetworkDisConnected() for subclasses to override, but no code routes anything into them. The NetUtils in ui.view.netstatus holds an empty NetType enum, so it could never carry a value. The app already has NetStateReceiver from the netmonitor library. It works out the connection kind when a connectivity broadcast arrives and notifies registered NetChangeObserver instances with the library's own NetUtils.NetType. The hooks fail to fire because nothing connects that receiver to the activity.

I'll make the ui NetUtils extend the library's NetUtils and drop its empty enum. The nested enum is inherited as a member, so ui NetUtils.NetType then names the library type. Existing overrides written against the ui class keep compiling, and the observer can pass the reported type straight through. Mapping one enum onto another would need an enum that has no values. Giving each screen its own receiver would duplicate what NetStateReceiver already does.

In BaseActivity I'll hold one final anonymous NetChangeObserver whose callbacks forward to the two hooks. It gets added to NetStateReceiver in onCreate and removed in onDestroy. Keeping it in a field matters because removal has to hand over the same instance. Removing it on destroy stops the static listener list from keeping dead activities alive and calling into them. The observer is created with the activity, so registering in onCreate is safe.

Separately, showToast in BaseActivity and BaseFragment will go through ToastUtil.getToastUtil().showToast instead of Toast.makeText. getCurrentUserId in both will use Tools.getTools().getUserId instead of reading the SharedPreferences key through SpUtils. I probably need to check that getUserId reads the same stored value, so a logged-out user still gets an empty id.

A test should open a real screen whose subclass records each hook call. It should deliver a connectivity broadcast with a connected mobile network, then another with no active network. The recorded calls should read "connected MOBILE" followed by "disconnected", in that order.